The protocol annotation processor breaks when a bean is a nested static class, and it also mixes up fields whose names share a prefix. A field bound to "len" through `lengthBindWithValue`, or a bit field whose `decodeFieldName` is "len", can end up reading "lenx" instead, because "lenx" also starts with "len". Nested beans should generate their Protocol class in the right package. A bound or decoded field name should find only the field with that exact name, so decoded lengths and bits come from the intended field.

When the processor gathers annotated fields, it takes the enclosing type and casts that type's enclosing element straight to PackageElement. That is wrong for a static nested class like Gamma.Frame, whose enclosing element is the outer class. It probably fails with a cast exception, so no FrameProtocol gets generated. Asking mElementUtils.getPackageOf for the package fixes this at any nesting depth. I change both places, the ProtocolDescription path and the FieldBitDescription path.

The name lookup is the second problem. getRealDecodeFieldName goes through the suffixed names in infoFields and returns the first one that startsWith the requested name. Its comment says the first match in sorted order wins, so "lenx" with its suffix is probably found before the real "len" field. I could try to pick the shortest match or change the sort order, but any prefix rule still confuses names like "len" and "length". Matching the quoted name followed by exactly Hex or Int expresses what the code actually means. Pattern.quote keeps names with regex characters literal. Null is still returned when nothing matches. I also rewrite the doc comment to match the new rule. The matches call needs an import for java.util.regex.Pattern.

The test should compile a nested Frame that declares lenx before len, with data bound to len and bits decoded from len. It then checks that p/three/FrameProtocol.java is generated in the outer class's package. Decoding 01 02 ab cd must give two data bytes, "abcd", and bits "00000010", which is 0x02. Both values come from len, not from lenx's 0x01.